Our Robolectric tests read the last toast's text through two separate helpers: a static method in CardDownloadTest and P6Fixture.toastText(). They differ slightly in behaviour, and the copies can drift apart. Toast text should be read through one shared helper, so every test asserts on toasts the same way and handles a missing toast the same way.

At present CardDownloadTest has its own package-private toast() helper. It pulls ShadowToast.getLatestToast() and returns null if there is no toast or the toast has no view. Otherwise it looks up R.id.toast_text and returns null if that view is missing. P6Fixture.toastText() reads the same text but only checks that the toast itself is non-null. It casts the found view straight to TextView, so a toast without a custom view or without toast_text would throw rather than return null. SettingsTest, RegisterTest, BuyBySmsTest, TvPlusBillTest and MyAccountTest all use P6Fixture's version. That matters for the polling loops in TvPlusBillTest and MyAccountTest, which call the helper over and over while a toast may not have appeared yet.

I'm settling on AccountJobsTest.toast() as the single helper. I probably need to check that it is public static and that it keeps the null-tolerant checks. Then I delete both old copies and their now-unused Toast and ShadowToast imports. CardDownloadTest switches to a static import, and each other caller imports AccountJobsTest. BuyBySmsTest no longer needs P6Fixture. The existing assertions pin down the behaviour, and the polling tests should keep passing even before any toast shows.